When loading more pension institutions fails, either through a network error or an unsuccessful response, the page counter has already moved ahead. The next load-more then skips a page. A failed load-more should leave the next attempt asking for the same page again, so no results go missing.

The load-more method increments pageNum before it builds the request map, as its comment says. On success it passes response.body() to view.backMoreFollowOrgAndRecommendOrg. On the non-success branch it does nothing. On failure it only logs the message. Either way pageNum stays advanced. Because the failed page was never delivered, the next scroll asks for the one after it, and one page of institutions quietly disappears. I would rather keep the increment where it is than move it into the success path. Moving it could let two quick load-more calls send the same page number. Instead, I capture the requested page in a final local and roll pageNum back by one when the request fails.

The rollback happens only if pageNum still equals the requested page. If a refresh has since reset the counter, or another load-more has already bumped it, an unconditional decrement would corrupt it. I probably need to check how the refresh path resets pageNum. A test should force onFailure and a non-success response and check that the next load-more requests the same page. It should also check that a late failure after a refresh leaves pageNum untouched.